The timer screen misbehaves in three situations. If a countdown runs out while the screen is closed, reopening it shows nearly a day left and may start counting down again, instead of showing a stopped timer. If a countdown reaches zero while the screen is open, the start button keeps its stop look and the controls stay locked, as if the timer were still running. A preset whose label contains a comma shows an empty row in the presets list. The timer should come back idle in the first two cases, the end alarm should still go off, and such labels should display in full.

When the timer screen is restored, it reads the stored remaining time into hourVal, minuteVal and secondVal and the time that has passed into gotHour, gotMinutes and gotSeconds. It then subtracts with getDifference, which wraps at midnight. The only guard is that the result is not 0:0:0. If more time has passed than was left, the difference wraps to something near 23 hours, and with timer state 0 the countdown resumes from that figure. I will make the resume branch also require that the elapsed seconds, computed as hours times 3600 plus minutes times 60 plus seconds, be strictly less than the stored remainder. When that check fails, the timer stays stopped, the same as for a zero result. Comparing total seconds is simpler than trying to detect the wrap inside getDifference, which the test for wrapping at midnight relies on. The same guard probably belongs in the cancel screen's restore code and in the service's recalculation. Those sit in other files.

The second problem is in UpdateTimeTask. At 0:00:00 it cancels the java.util.Timer and does nothing else, so the stop image and the disabled controls remain. Views may only be changed on the UI thread. So I will post a Runnable through runOnUiThread that calls resetValues and enableAll, then sets the start button back to timer_start. That matches what the screen does after the alarm is cancelled. What resetValues does to stored records still needs a look. The end alarm must stay scheduled, because ending the countdown on screen is not a cancel.

The third problem is the preset adapter. A row is "id,HH:MM:SS,label", and splitting on every comma gives more than three parts when the label contains one. The length check then fails and the row stays blank. Limiting the split to three parts keeps the id and duration intact and leaves any commas inside the label. A label cannot break the first two fields, since those are written before it.

A test should start a one-second countdown, leave the screen, wait past its end, and relaunch. The display must not start with "23", and the button must show timer_start. Then it should start a short countdown with the screen open and wait for the button to revert. At that point the display should read 00:00:00, plusImg should be clickable, no stored row should remain, and an end alarm should still be pending. The preset test should save a label containing a comma and check that the row shows it unchanged.